The GridSpacingDecoration import from com.ali.android.record.ui.widget sits among the com.calbenor imports in several grid fragments, which breaks alphabetical import order. These files should have consistently sorted imports so that style checks and IDE reformatting stop producing noise in unrelated edits.

In this file, GridSpacingDecoration from com.ali.android.record.ui.widget sits between UserBadges and WrapContentGridLayoutManager, inside the com.calbenor block. That was probably left over from a package move: the class changed packages, but its import line stayed where the old path sorted. The code compiles fine and nothing behaves differently. It is only out of order, and any optimize-imports run would move it and clutter the next real change.

The fix is to move the import up to the com.ali block, right after the com.ali.android.record.nier.model.Video import and before RecordNav, which is where "ui" sorts. I am not adding wildcard imports or touching anything else. The same misplacement appears in the other grid fragments (wallet, topic, topicset, fav, userinfo), so I am fixing them together. In those files there are no other com.ali imports, so it goes first in the non-android group, before com.calbenor.android.R. There is no runtime behaviour to test. A clean compile and a stable import-order check are enough.